The fields in the line segment class of the chat view have misleading names. One field, commented "icon drawn for kind 1", actually holds an emoticon index. Two other fields, called iconId and iconColumn, hold the sender's face (avatar) that kind 5 segments draw. Because both are called "icon", it is easy to confuse the emoticon with the avatar when reading or changing rendering code. There is also no note saying what each numeric kind means. I want names and a short explanation that make these roles clear, with no change in behaviour.

Today LineSegment keeps an int `kind`. The paint code branches on it. Kind 1 calls EmoticonRenderer.drawEmoticon with `iconIndex`. Kind 3 uses `color`. Kind 4 draws underlined text with a highlight when selected. Kind 5 calls AvatarRenderer.drawAvatar with `iconId` and `iconColumn`. Kind 2 is an empty branch, and the other cases draw text. The constructors set every field to a default first and then assign the ones for their kind. The kind-5 constructor takes `icon` and `ic` and stores them in iconId/iconColumn. The emoticon constructor stores `i` in iconIndex.

The trouble is purely naming. Three fields say "icon" but mean two unrelated things. I will rename `iconIndex` to `emoticon`, `iconId` to `face`, and `iconColumn` to `faceColumn`, matching the renderer each one feeds. I will also add a class comment listing the kinds. I leave kind 2 out of that comment because its paint branch does nothing, and I won't guess at a meaning for it.

I considered a larger cleanup: named constants for the kinds, merging the repeated default assignments, or removing the unused `image` field. Each of those touches more logic and makes a pure rename harder to review, so I am holding them back. I am also leaving the constructor parameter names as they are. The fields are private, so other classes cannot refer to them, and this file is probably the only one affected. Still, I should grep the project for the old names to be sure nothing reaches them by reflection or through any unusual access.

Behaviour should be exactly the same. The defaults (-1 for face and faceColumn, 0 for emoticon) and the drawing calls and their arguments stay as they are. A test should pin this down. The kind-1 constructor should pass its index to drawEmoticon unchanged. The kind-5 constructor should pass its two values, in order, to drawAvatar, along with the existing vertical offset based on lineHeight. Swapping face and faceColumn by accident is the main risk to check.